The bookmark adapter in the PDF bookmark screen uses names that mislead. Its map from page number to an index into the bookmark list is called `pageTitles`, which suggests it holds title strings. The loop that trims pages past the end of the book calls each page number `integer`. Anyone reading `onBindViewHolder` or the trimming loop has to work out what these values really are. The fields and variables should be named for what they hold, with no change in behaviour, so the next person to touch the title lookup or the page filter does not misread them.

The constructor of `BookmarkAdapter` takes the page list, the page count, a `two4One` flag, the bookmark items and a `HashMap<Integer, Integer>`, which it stores as `pageTitles`. In `onBindViewHolder` the code looks up the current page number in that map. If it finds an entry, it uses the result as an index into `bookmarkItems` to get the title. If not, the title stays null and the fallback label appears. The map therefore holds item indexes, not titles, and the existing comment has to say so because the name implies otherwise. I rename the field and the constructor parameter to `pageItemIndexes` and update that comment so it matches.

In the trimming loop, each element is held in an `Integer` named `integer`. I rename it to `page`. The type must stay `Integer`, not become `int`, because it is passed to `pageList.remove`. With an `Integer` argument, Java picks `remove(Object)` and drops that page value. With an `int`, it would pick `remove(int index)` and remove the wrong element, or throw. The condition keeps its exact form. `&&` binds tighter than `||`, so a single-page book keeps pages up to `pageNumber` and a `two4One` book keeps pages up to `pageNumber - 1`. I leave that expression and its comment alone apart from the variable name.

The parameter's position in the constructor does not change, so callers compile unchanged. Only the parameter's name changes, and any caller that has its own local named `pageTitles` could be renamed in the same spirit, which still needs a look. Similar naming cleanups happen alongside in other classes, but they are independent. Since behaviour is meant to be identical, a test should check three things. Pages above the limit are dropped for both `two4One` values. The remaining pages are sorted ascending. A page without a map entry gets the fallback label, while a mapped page shows the title of the bookmark item at the mapped index.